The circle post management dialog still imports its HTTP client classes from the old com.httpclient package and calls configure(true, null) on its GET request builders. The rest of the app is moving to the com.http package, where signing a request is called sign(true, null). Until this dialog follows, it won't compile against the shared client. The actions it drives must keep working with the same parameters and signing as before: toggling a post's hot flag, the two cid/tid moderation calls and the day-based target action.

Right now this dialog builds every request through a GetRequestBuilder from com.httpclient.builder. It adds its parameters, calls configure(true, null), tags with the context in most places, then builds and executes with either a JsonResponseCallback (the hot toggle, parsing SetCircleHotInfo) or a ResultCallback2. Other screens such as CircleSquareFragment and ReadFinishdActivity now take HttpClient, GetRequestBuilder, JsonResponseCallback and ResultCallback2 from com.http and its builder and callback subpackages. They chain addParam, sign(true, null), tag, build and execute, so the old package and the configure name are what break this class.

The fix is mechanical. I repoint the four imports to com.http and rename each configure(true, null) call to sign(true, null), keeping the same two arguments. That's four call sites: the hot toggle with thid, work_id and type; the cid/tid request; the userid/cid/tid request; and the target_type/target_id/day request. I considered keeping a configure alias in the client, but every other migrated caller uses sign, so a second name for the same step would just linger. Parameter names stay as they are, including the deliberate cid/tid mapping that the comment in the second method explains, and so do the tag(context) calls and the callback bodies. The setHot request doesn't tag, and I'll leave it that way rather than change behaviour quietly.

Some things still need a look: HashMap usage and the other imports in the file, and whether the com.http JsonResponseCallback constructor still takes (context, Class). A test, or a manual check, should confirm each of the four requests still carries the same parameters and signature flag, and that the hot toggle still parses into SetCircleHotInfo.